Several xUtils request callbacks in MyCollectionActivity and the related activities use meaningless parameter names such as arg0 and arg1, or s and b. This makes error logging and parsing harder to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

In MyCollectionActivity the anonymous CommonCallback<String> passed to x.http().post takes onCancelled(arg0), onError(arg0, arg1) and onSuccess(arg0). A reader has to check the interface to know that arg0 is the exception in one method and the response body in another. I am renaming them cex, ex and isOnCallback, and result. These names describe each value, and I use the same set in every activity except OrdersManagerActivity, which keeps throwable, so the callbacks read alike across the codebase. The log calls and parseJson now use the new names. The logic, including the network check that falls back to initDatas, stays as it is.

The same cleanup applies to OrdersManagerDetailsActivity, FeedbackActivity, EnquiriesOrdersActivity, SettingActivity and SystemMessageActivity. In OrdersManagerActivity the boolean b becomes isOnCallback and s becomes result, while the throwable parameter keeps its name. Other callers probably need a look too. This is a pure rename, so no new test is needed beyond confirming that the project compiles and the logs still print the same text.